The pixel-to-physics conversion factor 0.015625 (1/64) is typed out by hand in the ball, obstacle, car and wall setup code. Its inverse is written as 64, and the room bounds appear as bare metre values like 16.875 and 35. Changing the world scale, or just checking that every object uses the same factor, means hunting down dozens of magic numbers, and it is easy to miss one. I want the scale and room dimensions defined once and used everywhere. Simulation results must stay exactly the same, because online play and spawn randomness depend on identical physics.

Right now Ball converts everything between game pixels and physics metres by multiplying by the literal 0.015625f. That covers the body position, polygon vertices from BallData, the circle radius, the random spawn speed, the spawn transform and the career spawn velocities. The magnetic pull goes the other way, dividing the position delta by the same literal so it can compare against a pixel threshold of 100. The fall-out check compares the body's y against 16.875f. Obstacle, Car and WorldWalls repeat the same pattern. Car even writes the inverse as a separate /64f, and WorldWalls hardcodes the right wall at 35f.

Nothing is wrong numerically today. The problem is that the scale is an implicit convention spread across files. 16.875 is 1080 pixels times 1/64 and 35 is 2240 times 1/64, but nothing in the code says so. If the scale ever changes, or someone edits one of these literals, the physics bodies, walls and reset thresholds drift apart without any error. So I will put the factor on World as SCALE, with an inverse rSCALE and the room sizes in physics units as room_heightS and room_widthS, and replace the literals with them.

I could instead add a helper method like toMeters(float) and route every conversion through it. I prefer a plain constant here. Each call site keeps exactly the same arithmetic, just with a named operand instead of a literal. The chained products in the mass and inertia code, like mass times SCALE four times before the floor, stay in the same order. That matters because those values are floored to a fixed precision, and online sessions need bit-identical results. Since 1/64 is a power of two, the float multiply is exact either way. Still, SCALE must be a float with that exact value, not a double or a computed 1f/64 of some other width, so no rounding changes creep in. room_heightS likewise has to evaluate to precisely 16.875f, or balls and obstacles will reset at a slightly different height. I will check that World defines these as static final floats.

resetToSpawn still uses 14.125f as the y coordinate when not in free play and gameMode is -1. WorldWalls still uses 14.375f for the wall bottoms and floor height. These are not room bounds, and giving them names is a separate decision. The magnetic code divides by SCALE rather than multiplying by rSCALE. Dividing by an exact power of two gives the same result, and keeping the operation unchanged removes any doubt.

The same substitution has to go through Obstacle, Car, its wheels and mass data, and WorldWalls, including the floor edges and the bumpy chain vertices. The room width replaces 35f for the right wall and the ceiling line. Other files probably carry the literal too, such as bullets or rendering code converting back to pixels. I will search the project for 0.015625, 64f and 16.875 so none are left behind.

A test should pin down that nothing moves. Build a world with a fixed random seed, spawn a ball, obstacles and a car, and step the simulation a few hundred frames. Then compare positions, velocities, masses and inertia bit-for-bit against values recorded before the refactor. A separate assertion should check that SCALE * rSCALE == 1 and that room_heightS and room_widthS equal the old 16.875 and 35.